The client-side screen registration for the lunch bag uses an explicit generic cast on the screen-factory lambda, plus an import that only the cast needs. This clutters the code. The registration should be simplified so the lambda stands alone, while linking the menu type to LunchBagScreen exactly as it does today.

Right now registerScreens passes MenuScreens.m_96206_ the lunch bag menu type from ModScreenHandlers.LUNCH_BAG_SCREEN_HANDLER.get(), along with a lambda cast to MenuScreens.ScreenConstructor<LunchBagScreenHandler, LunchBagScreen>. The comment says the cast "pins the lambda's generic types". I expect the compiler to infer those types from the menu type argument and from the constructor LunchBagScreen(handler, inventory, title). If so, the cast adds nothing. I am inferring this; the build has to confirm it. The name m_96206_ is unclear, but I leave that call alone.

I'll drop the cast and keep a plain lambda. A constructor reference would also work, but the lambda keeps the parameter names readable. Once the cast goes, the LunchBagScreenHandler import is unused, so it goes too, and the comment loses its clause about the cast. What needs checking is that the file still compiles and the bag screen still opens in the client.